The answer screens look up calls and ask whether a call is connected or carries an emergency location, but the call lookup interface has no way to answer these. Incoming calls therefore cannot be shown or handled on those screens. The interface should give them what they ask for.

Today CallLookup gives calls by ID through getCall, and each Call exposes its state along with some adapters that the screens already use, such as setVideo and getContact. The answer screens use different names. They look a call up with findCall and ask a Call for isActive and isElc, and none of these exist on the interface. Rather than rename every call site in those screens, I am adding thin defaults on the interface itself, the same way the existing adapters are done. findCall simply delegates to getCall. isActive is true only when state equals PJSUA.STATE_CONFIRMED, which means early or ringing states do not count as connected.

The stack reports no emergency location, so isElc returns false for now. Implementations such as CallsInterfaceImpl get all of this for free. I should check that nothing already overrides these names with different meaning. A test should pin down that isActive flips only once a call is confirmed, and that findCall returns the same call as getCall, including null for an unknown ID.